The test that launches MainActivity and saves a screenshot renders at Robolectric's default device configuration rather than the landscape 960×600 layout the activation screen tests use. It also fails when the screenshot's directory does not exist yet. The screenshot should show the intended layout and save on a clean checkout or to any chosen path.

Right now LaunchMainActivity has no device qualifiers, so it runs with Robolectric's defaults, probably a portrait phone-sized screen. The decorView bitmap therefore doesn't match what ActivationScreensTest captures with "w960dp-h600dp-land-mdpi", and the two screenshots can't be compared. Saving is also fragile. The path comes from the screen.png system property and defaults to target/screen.png. The code opens an output stream on it directly, which probably throws if the parent directory doesn't exist yet, for example before the build has created target or when the property points somewhere new.

I'll add a class-level @Config carrying the same qualifier string ActivationScreensTest uses, so both tests render the same layout. I'll leave the application class alone, in line with the other tests that are dropping their Application override. Before writing, I'll call mkdirs on the file's parent. The path is made absolute first, so the parent is never null, and mkdirs returning false for an existing directory does no harm. To check it, I'll run the test with screen.png set to a path inside a missing directory and confirm a landscape-sized PNG appears there.